The Metadata parcelable still refers to Zendesk as a type nested inside GetDailyHistoryEvent. The event's sub-types are being moved to standalone top-level classes, so these references need to point at the standalone Zendesk type. That keeps the code compiling and lets Metadata keep round-tripping through a Parcel.

Right now `createFromParcel` reads the single field with `readParcelable`, using the nested `GetDailyHistoryEvent.Zendesk` class loader, and casts the result to that nested type. The constructor takes the same nested type and hands it to `super`. The rest of the Metadata hierarchy is switching to the standalone `GetDailyHistoryEvent$Zendesk`: the `$AutoValue`, `$$AutoValue` and `$$$AutoValue` constructors, the field, `getZendesk`, `equals`, and the Moshi adapter. So this class's constructor parameter has to match, or the `super(zendesk)` call stops lining up.

Java has no type alias, so keeping a nested `Zendesk` would mean a second, conflicting type. I'd rather just retarget the cast, the class loader lookup and the parameter. The class loader has to come from the standalone type, so its CREATOR is still found. A null written to the parcel still reads back as null.

Other generated classes, such as Description and Feedback, get the same treatment for `Icon` and `Category`. Any remaining nested references in the project still need a look.

A test should round-trip a Parcel with a Zendesk present and with null, and check `equals` on the results.